Some unit tests in the Swing component suite pin behaviour that is not a stable contract, such as exact pixel sizes, look-and-feel switching, real frames being packed, and the order children take in the sorted multi-tree model. The suite should only check dependable behaviour so it passes reliably, including on headless machines.

In the tree models test class, sortedModelOrdersByComparator builds a SortedMultiTreeModel(false), sets ALPHABETICAL_COMPARATOR, adds two models labelled "pear" and "Apple", and expects the root children in the order "Apple", "pear". That ties the test to how the comparator treats case and to when the model re-sorts on addTreeModel. I don't want to treat either of those as a guarantee. I could rewrite it with same-case labels, but the same cleanup is also dropping the scroll unit-increment value, the slider thumb dimensions, the Nimbus block and the packed JoyStick frame. So I'm removing this test as well rather than encoding a new assumption.

The remaining tests, such as the getIndexOfChild check and the fruitTree-based cases, stay as they are. After removing it I need to check whether the model(...) and rootChildren helpers and the List import are still used elsewhere in the class. If they aren't, they have to go too, just as the JFrame, FlowLayout, UIManager and NimbusLookAndFeel imports are going in the other test classes. No new test is needed. The point is that what is left checks only behaviour the components actually promise.